In the invoking detail screen, the return-date field goes through a different AppUiUtil formatting helper than every other field on the page. Other screens are being moved onto one set of helper names. This field should follow the same empty-value convention as its neighbours.

In `showData`-style population, department, type and remarks all go through `AppUiUtil.valueOrDash`. `returnTimeCb` is the one field that still goes through `AppUiUtil.displayValue`. Related screens are moving to one vocabulary: `setValue` becomes `setContent`, `enableSpanClick` becomes `enableLinks`, and `toDisplayText` becomes `valueOrDash`. `displayValue` looks like another alias in that family. It probably will not survive the consolidation, so this call needs to move to `valueOrDash` too.

The other fields cast to `CharSequence` before calling. I don't add a cast here, on the assumption that a `valueOrDash` overload accepts whatever `getBack_day()` returns. I still need to confirm that overload exists and that it treats null and empty strings the way `displayValue` did, so the placeholder stays the same.

Before dropping the old helper, I should search the project for any remaining `displayValue` callers. A test should check that an empty back_day shows the dash placeholder and that a real date comes through unchanged.